Rich-media ads that call the MRAID bridge's createCalendarEvent or storePicture from their script get no working confirmation dialog. The ad's JavaScript runs on the WebView's own thread, not the main thread, and the dialog is currently built and shown on whatever thread made the call. For storePicture, the download that follows the user's confirmation would run on the main thread. Both dialogs should appear reliably and be confirmable however the page calls in. The picture should then land in the Pictures folder without blocking the UI. The job tests should cover both flows the way a real page calls them.

Today MRAIDBridgeImplementation.createCalendarEvent builds an AlertDialog.Builder and calls builder.create().show() directly on the calling thread. PictureSaver.storePicture does the same with alert.show(). Its positive-button listener calls savePictureFromWeb(url, context) synchronously inside onClick. On a device the JavaScript interface is invoked on a private background thread of the WebView, not the main looper, so creating and showing a dialog there is wrong. The existing test calls bridge.createCalendarEvent straight from the test thread, which is why it never caught this. The click listener always fires on the main thread, so the picture download in onClick is network and disk I/O on the UI thread.

For the dialogs, I make the Builder final so the posted runnable can reach it. I post the create-and-show to new Handler(context.getMainLooper()), wrapped in a SafeRunnable so a failure there is handled by the project's runnable wrapper rather than crashing the looper. I considered running the whole storePicture or createCalendarEvent body on the main thread. Only the dialog needs the main looper, though, and building a Builder off-thread is harmless. For the download, the onClick body moves into a SafeAsyncTask's doInBackground. The existing catch of CannotSavePictureException stays inside: it dismisses the dialog, injects the "Error occurred." error event for "storePicture", and logs. The dialog parameter is made final so the background task can reach it. The cancel path and the not-cancelable setting stay as they are.

The cancel path and the null-url early return stay unchanged. A null url still shows nothing and posts nothing. Because the dialog now appears asynchronously, a caller can no longer assume it exists when the bridge call returns. Tests must idle the main looper before looking for it.

In the test, I add a helper, onBridgeThread, that runs the bridge call on a fresh thread and joins it, mimicking the WebView's script thread. I switch the calendar call to use it. Then I add a storePicture step. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, call storePicture with the stub server's 8x8.png through the helper, idle the main looper, and click the positive button on the latest dialog. Then I wait, via ShownAds.await, until the file exists with non-zero length, since the download now finishes off the main thread.

One subtlety: PictureSaver's static PICTURES_FOLDER is probably fixed when the class loads. Under Robolectric that may be an earlier test's external storage directory. So rather than computing the path from Environment, I read the field with ReflectionHelpers.getStaticField and look for 8x8.png there. The test should pin down three things: the dialog appears even when the call comes from a non-main thread, confirming it stores the picture, and the calendar flow still produces an editor intent with the same type, title and beginTime.